The WebView setup reads the text-zoom flag through a type and constant whose names are unclear, so nobody can tell from the code which flag decides whether text zoom is forced. The flag lookup should say plainly what it controls, with no change in behaviour.

Right now `TaskCallable` turns on built-in zoom controls and zoom support, then takes `c7.M0` as a `Y6_2` and checks it through `FlagRegistry.instance`. Only when that flag reads true is text zoom forced to 100; otherwise the WebView keeps its current zoom. The logic is fine, but the names say nothing about what the flag is. Keeping the confusing names and adding a comment here would not help. The same holder class is used elsewhere, for example in the app-open ad manager through `c7.La` and `c7.a`. So I am renaming the key type and the holder in the shared ads package, and naming this constant after what it controls. Every caller of the old names has to move at the same time, or the build breaks.

The key must still resolve to the same flag entry as `M0` did. If it does not, the zoom behaviour changes without any warning. I also need to check that `FlagRegistry` still accepts the renamed key type. A test should pin down both branches. When the flag is true, text zoom ends up at 100. When it is false, text zoom is left as it was. Zoom controls and zoom support stay enabled in both cases.